In the logo/splash activity, the field holding the RootSettings instance is named appConfig. The same class also reads values from a separate AppConfig class, such as the analytics channel. Readers keep confusing the two, so it is hard to tell whether a call touches stored user preferences or build-time configuration. The field should carry a name that plainly says it holds the settings store. Startup behaviour must not change.

LogoActivity keeps a RootSettings reference in a field called appConfig. In onCreate it gets the instance, records the app open, and turns debug mode off when AppUtils.isDebuggable reports a non-debuggable build. Later it reads getLastCheckMsgTime twice. The first read gates the AppUpdateTask against refreshIntervalMs. The second gates CheckMessageTask, but only for logged-in users. A few lines up, the static AppConfig.channel is passed to AnalyticsConfig.setChannel. So appConfig and AppConfig sit side by side and point at unrelated things. I'm renaming the field to settings, which matches the type and reads cleanly at every call site.

I'm not touching the logic. The update and message checks share the same timestamp and interval, and that stays as it is. This is a pure rename of a field that is not private, so I still need to check whether any subclass or same-package class reaches appConfig on this activity. If one does, it needs the same rename. Similar tidy-ups are happening in other classes, such as clearer local names in the category cache and the activity list loader, but they are independent. There is nothing new to test. The existing startup flow should behave the same, including debug mode being forced off in release builds and both time-gated tasks firing under the same conditions as before. A compile check is the real guard against a missed reference.